Several methods on Navigator have names that do not say what they do. resumeMainTab opens the busy host's call-back offer. openRecharge picks a private video for chat. startMessageSettings opens cover-video selection. startCleaner opens call history. Others mislead in the same way: prepareNavigation, openHaPage, refreshVideoGameState, startVideoPlay, startVersionPage and startOtherPage. Anyone reading a call site in MeFragment, BaseActivity, ChatActivity or UserProfileActivity is misled, and the comments around those calls have drifted to match the wrong names. Each of these entry points should have a name that describes what it actually opens or does. Behaviour must stay exactly the same.

Navigator's static helpers mostly forward to start, startForResult, navigateTo or a manager call. The doc comments already say what most of them really do, but the method names contradict them. resumeMainTab starts BusyBackCallActivity. openRecharge starts VideoListActivity for private videos with a request code. startMessageSettings starts VideoCoverActivity. startCleaner(index) calls navigateTo. prepareNavigation only calls AudioPlayerManager.stopAll. refreshVideoGameState calls VideoGameManager's restoreSelfUser. startVideoPlay starts WndVideoGameUser. startVersionPage starts VideoUserProfileLevelActivity. openHaPage opens my own video page. These names probably carry over from some unrelated feature. Whatever the reason, they make callers like MeFragment's item-click switch read wrongly: a "cleaner" on item 503, "message settings" on item 207.

I will rename each method after its effect and leave the bodies untouched. The new names are openBusyHostCallBack, stopVoicePlayback, openMyPublicVideos, pickPrivateVideo, chooseCoverVideo, openCallHistory, restoreSelfUser, openHostGamePage, openLevelPage and openOtherSettings. I will not merge duplicates, even though openCallHistory and its neighbour both just call navigateTo. I will also leave the unused page and from parameters on openLevelPage and openOtherSettings alone. Changing signatures would widen the change beyond naming and risk callers that pass those values. Keeping "100" as a string request code in pickPrivateVideo is likewise deliberate: it stays exactly as it is.

Every caller has to follow the renames. That means BaseActivity (the resume path, the case 17 branch, the user-info event and the dialog result), MeFragment, ChatActivity and UserProfileActivity. The tests MyVideosTest and CallTest call these methods directly and must be updated too. Two BaseActivity comments claim the main tab is "resumed" or "opened". They should say that the call-back offer is shown over the main tab. I still need a project-wide search for any remaining references, including reflection or string lookups. The existing tests already pin the behaviour. pickPrivateVideo must land on VideoListActivity showing the approved private video, chooseCoverVideo on VideoCoverActivity, and openHostGamePage on WndVideoGameUser. Compiling with them passing is the check.